When I open the Places category in Explore, pick a place, and then tap one of its pictures, the picture viewer that opens does not hold that place's pictures. The list it builds is wrong, so the tapped picture may not be the one shown and swiping does not move through the place's photos. A picture opened from a place should show that exact picture and let me browse only the pictures taken at that place. The existing test for the Places flow stops at the pictures screen, so this case has no coverage.

When the location flag is set, CategoryItemPreviewPresenter fills mediaItems by asking the data manager for getAlbumItems with the current album id. A place's id is a location-album id, not a regular album id, so that lookup probably returns another album's items or none at all. The viewer then cannot find the tapped item in its list, and the paging set is wrong. The smart-album branch uses dataManager2.getSmartAlbumItems and is not affected.

The fix is to load the list with getLocationAlbumItems, passing the same id cast and the same boolean, in the showLocationAlbum branch. I am only changing which query that branch calls, and not how the intent carries the id or flag. The category screen already launches the viewer with the place's id, and the bug is in how the presenter reads it. I should still check that getLocationAlbumItems sorts its items the same way the category grid does, so the position and the item id line up.

In ExploreFragmentTest, the test for the Places category already gives three pictures EXIF data for one place and goes through to CategoryMomentActivity by way of openThreePictures. I will keep the activity that helper returns and use it. In the moments grid, position 0 is probably the day heading, so I tap the view holder at position 1 to hit the first picture. I then check that the next started activity is CategoryItemPreviewActivity and build it from that intent with an ActivityController. After an idle, the test reads the viewer's mediaItems and currentItem fields through ReflectionHelpers.

The test should confirm two things. First, mediaItems has exactly three entries, the place's three pictures, not another album's. Second, currentItem's id equals the intent's media_item_id extra, so the viewer opens on the tapped picture. Afterwards I pause, stop and destroy the controller so the viewer does not leak into later tests. The javadoc of the test also needs a line saying that a picture of the place opens in the viewer.